The offline-queue messaging test is flaky. Its final check waits for the whole outgoing message queue to become empty, but an earlier test's lingering thread can leave or add unrelated rows. The test should wait only for Bob's messages to be delivered, so it stops failing intermittently.

Today the test sends a note and a video-call invite to Bob while disconnected. It waits until XmppPeer.count("messagestosend") reaches 2, then restarts XMPP. Its final wait requires the note's send state to be 2 and the entire messagestosend table to be empty. That global condition is the weak point. If a thread left over from an earlier test queues its own rows, the count never reaches zero, and the wait times out even though Bob's messages were delivered correctly.

The narrower fix is to filter the final count on toJid containing bob.userid, so only this test's rows matter. I'm not trying to clean up or stop the other thread. That belongs elsewhere and would not make this test robust on its own. After the queued-count wait, I also assert that both queued rows belong to Bob. That pins the assumption the filter relies on: his two messages are the ones queued, so a drop to zero really means his messages left the queue. A short comment explains the filtered condition.